Tapping "read" on a book's introduction screen makes the wrong decision. It keys off a chapter count and the current chapter's state instead of whether the book is free and whether its trial currently applies. Readers get sent to purchase or into the reader at the wrong times. The button should follow the book's free and trial status. The debug logging calls also need to match the logger's current method name.

In onClick, the read branch checks two things when orderInfo is present: whether orderInfo.totalCount is 0, and whether orderInfo.currentChapter has a non-zero state. It uses these to choose between openReader() and requestOrder(). Those fields do not reflect what the button is meant to decide, which is whether the book is free or within its trial. The order info probably exposes that directly through isFree and a trial object, shiDu, whose name is unclear but which the surrounding logic treats as trial status. I plan to keep the same branching shape so the overall behaviour stays predictable. That means no orderInfo or a free book opens the reader directly, and a non-free book opens the reader only while its trial applies and otherwise requests order info. I will also rewrite the comment so it describes the new meaning. The null check on shiDu stays, because a missing trial object should fall through to requestOrder() rather than crash.

The two ReaderLog.debug calls in the description and cover-image code become ReaderLog.logDebug. The logger's method name is probably changing elsewhere, and other callers still need a look. A test should cover each read-button path: null orderInfo, a free book, a non-free book with and without trial data, and a non-free book with trial data that does not allow reading. Each case should confirm whether openReader() or requestOrder() runs.